The OtpScreen binding class, like its sibling binding classes, overrides and calls its data-binding base class through short names such as y(), p(), x(), B() and D(). Its constructor also takes a component type named e_2 and maps views through A(). Nobody can tell what these do without tracing them. The class should use the standard, readable data-binding names so that it is easy to review, stays in step with the other bindings, and matches the library's documented API.

Today OtpScreenBindingImpl takes an androidx.databinding.e_2 component and passes it to ViewDataBinding.A with a slot count of 7 to collect its views. After construction it calls y(), which sets dirtyFlags to 1 and then calls D(). p() resets the flags to zero, and x() reports whether any are still set. B() always returns false. What these methods mean can only be worked out from their bodies, and the other bindings, MPinScreen, DependantInputBinding, OperatorStateBinding and InsuranceQuoteBinding, use the same unclear names.

I want the conventional names. The component type becomes DataBindingComponent and A becomes mapBindings. y becomes invalidateAll, D becomes requestRebind, p becomes executeBindings, x becomes hasPendingBindings and B becomes onFieldChange. A name-only rename keeps the logic as it is and makes each class read like ordinary data-binding code. onFieldChange puts the int first and the Object second, as the sibling classes do, so I reorder the parameters rather than only renaming the method. The override must still line up with the base class. The constructor call to invalidateAll and the javadoc text that mentions it get the new names too.

The rename only works if it is applied to ViewDataBinding, the generated base classes and every other binding at the same time. A class left on the old names stops compiling or stops overriding. That likely includes helpers such as getColorFromResource and setVariable in other bindings. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that the root view's R.id.dataBinding tag holds the binding.